The formErrors test in SchedSaveTest repeats the same two steps for each invalid input: click Save, then assert that the page contains the expected error text. The five copies of this pair make the test long and easy to get wrong when new cases are added. Each rejected save should read as a single step, the same way successful saves already do, with no change in what the test checks.

In formErrors, each bad value (a non-numeric "Every", a badly formatted Start Date, zero or "h" for the hours/minutes/seconds interval, "someday" in the Add field) is followed by save() and then assertTrue(app.page, app.page.contains(...)). The class already has saved(), which calls save() and asserts the success message, so the successful path is already one call. I'll add a matching private static helper, refused(String error), that calls save() and asserts that app.page contains the given text. It uses app.page as the assertion message, as the current inline checks do, so a failure still prints the whole page. saved() uses app.text() for its message, and I'll leave that alone.

The change is only a refactor. The error strings stay exactly the same, the order of field edits and pick calls between saves stays the same, and the final assertEquals(1, ro().getSched()) still confirms that no rejected save changed the stored schedule. Nothing outside this test class needs to change. Other tests that use the same save-then-assert-error pattern could switch to the helper later. The check that matters is that formErrors still passes with all five messages and fails if any of them is missing.